The node-creation tool names its mouse positions `windowPoint` everywhere, but every one of them comes from `getWorldPoint(e)`. They are world coordinates, not window coordinates. The locals in the press, release and drag handlers are misnamed, and so are the parameters of `createVirtualNode` and `createNode`, including their documented `@param` names. This misleads anyone who reads or overrides the tool into thinking a conversion is missing or needed. Please make the names say what the values really are, with no change to how nodes are placed, dragged or created.

In the press handler, a left-button press that is not a popup trigger calls `getWorldPoint(e)` and stores the result in a local called `windowPoint`. That value then drives several things: it goes to `hitTesting.getGraphAt` to pick the nested graph when `deep` is set, it is passed to `createVirtualNode`, and it sets the virtual node's center. The release handler does the same and passes the value to `createNode`. The drag handler does the same and uses the value both for `setCenter` on the virtual node and for `updateVisibleArea`. So the value is a world coordinate everywhere, and the name says otherwise.

The cause is only naming. Nothing converts these points between window and world space. They are world points from the start, and the downstream consumers expect world coordinates: graph hit testing, node centers, and the X/Y handed to `TSEAddNodeCommand`. The wrong name is a trap. Someone reading `setCenter(windowPoint…)` could reasonably think a transform is missing and "fix" it by adding one, which would break placement under zoom or scroll. The same goes for anyone overriding `createVirtualNode` or `createNode`, since they see a parameter called `windowPoint`.

I could instead leave the names alone and add comments saying "this is actually a world point". That keeps the misleading identifier in every signature and every call site, and it relies on readers finding the comment. Changing the retrieval to produce real window coordinates would be wrong, because every consumer here wants world space. So I'm renaming to `worldPoint` consistently, in the three handlers, in both method parameters, and in their javadoc `@param` tags. I'll keep the existing description text, "The point in the canvas at which to create the node", since it stays accurate.

Renaming a parameter of a protected or public method does not affect callers or overriders in Java, because parameter names are not part of the signature. Subclasses that override `createVirtualNode` or `createNode` keep compiling with whatever names they use. I do need to update every reference inside these method bodies, including the `TSEAddNodeCommand` constructions in both the `typeSpecified` branch and the `nodeCreator` branch of `createNode`. Any remaining use of the old name in the `createVirtualNode` body also needs updating, or the file will not compile. I should also scan the rest of the file for other `windowPoint` uses that really are world points. I'll leave alone any that are genuinely window coordinates, if such uses exist.

The rename introduces no edge cases of its own. The behavior for the right button, popup triggers, the discard path in `createNode`, and the timer handling during drag all stay as they are, because only identifiers change. The one thing to check is that no existing field or other local in these scopes is already named `worldPoint`. A clash could shadow or collide, and a compiler error would catch it in any case.

Since the behavior should be identical, the existing tests should pass unchanged. If I want a test that pins down the meaning the new name asserts, it should set a non-identity zoom and a scroll offset on the canvas. It should then simulate a left press, a drag and a release, and check that the created node's center equals the world point derived from the final mouse position, not the raw window coordinates. It should cover both the default path and the discard path with a node type or creator specified. That guards against anyone later adding a spurious conversion.